The lottery selection screen has two bugs. It can crash when message 8 arrives before the pass-type ("chuan") adapter exists. When the activity is reused with a new intent, it keeps the old lottery type instead of the type in the new intent. Both should work reliably.

In onMessage, case 8 calls chuanAdapter.notifyDataSetChanged() unconditionally and then refreshViews(). The adapter is probably created lazily, for example when the pass-type list is first shown. If message 8 is posted before that happens, this throws a NullPointerException. I'll guard the notify with a null check and still call refreshViews(), so the rest of the screen updates either way. I could create the adapter eagerly instead, but I'm not sure where its data comes from, so a guard is the smaller and more reliable fix.

In onNewIntent, the type is read from getIntent(). That returns the original launch intent unless setIntent is called, and nothing in this method calls it. So a second launch with a different "type" extra is ignored. I'll read from the intent parameter instead, keeping 301 as the default. Tests should cover message 8 with a null adapter and relaunching with a different type extra.